The Pix and account models in the commons models package tag their JSON field names with an unclear annotation, `b_2` from `iv`, rather than Gson's `SerializedName`. It is not evident that the JSON layer honours that tag, so wire names such as "beneficiaryIspbCode" or "nome" may not map reliably. The request models must serialize, and the responses deserialize, using these exact names.

Right now PixAuthorizationRequest marks every property, from beneficiaryIspbCode through type, with `@b_2("...")` imported from `iv`. The names inside the tags are what the backend expects. The problem is the annotation itself. Its meaning is unclear, and I can't be sure Gson reads it. If Gson doesn't, any field whose JSON name differs from the property name goes wrong. PixAuthorizationRequest's names happen to match its properties, but siblings like ConsultDocumentResponse ("nome") and ConsultDocumentRequest ("documento") don't match and would break. I'll switch each tag to `com.google.gson.annotations.SerializedName` with the same string and keep the class @Parcelize and Parcelable.

I'm not adding a local alias or wrapper. Gson's own annotation makes the intent clear. The same swap goes into every model that uses `b_2`. Some of them use `@field:` targets or fully qualified names, and I'll keep those forms as they are. Other files may still import `iv.b_2` and need a check. A test should round-trip PixAuthorizationRequest through Gson and assert the exact JSON keys, including that nulls are omitted under default Gson settings. It should also deserialize "nome" into ConsultDocumentResponse.name.